Logging goes through a helper called LogUtils2 everywhere: parsers, request sending, adapters, dialogs, activities and presenters. The awkward numbered name should go, and every caller should use a single LogUtils class. Call sites should behave exactly as they do now, so the codebase stays consistent and easier to read.

Right now FeedDetailParser imports com.velreren.papaqi.utils.LogUtils2 and calls LogUtils2.log(TAG, "content == null") when there is no content. Other classes call the same class through several entry points: debug, error, d, logDebug, isDebugEnabled and getLogPath. This is a rename of the class reference, so every file that imports LogUtils2 needs its import and its call sites switched to LogUtils in the same change. A single missed file stops the build. I need to check that the LogUtils being targeted exposes every method callers use, with the same signatures. That includes the varargs forms of debug and logDebug.

Behaviour has to stay identical. FilmStickerPresenter is the sensitive spot, because its null-entity guard reads isDebugEnabled() and then uploads the file at getLogPath(). Swapping classes must not change either result. Beyond a clean compile, a check could confirm that the parser still logs on a null content and still returns the page.